The invoice-wise collection screen's setup code casts nearly every view lookup by hand, for example `(EditText) findViewById(...)` and `(ImageView) v.findViewById(...)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the long setup in `onCreate`, the photo preview dialog and the cheque row adapter harder to read. Please remove the redundant casts in this activity, in line with the sibling collection screen. The screen must behave exactly as it does now.

Right now `onCreate` wires up about two dozen views: progress bars, the title `TextView`, the `RecyclerView`, the two `LinearLayout` containers, the amount labels, the four payment `EditText`s, the submit button and several `ImageView`s. Each lookup is written as an explicit cast around `findViewById`. The full-image dialog does the same for `fullimage`, and the cheque row `ViewHolder` setup casts six lookups on the inflated row view. The back button line is wrapped in `((ImageView) findViewById(R.id.iv_back))` just to call `setOnClickListener`.

`findViewById` on both `Activity` and `View` is now generic, declared as `<T extends View> T`. When the result is assigned to a field or local of a known type, the compiler infers `T` from that type and inserts the checked cast itself. The hand-written cast therefore adds nothing except a warning. That only holds if the project compiles against an SDK with the generic signature. I'm fairly sure it does, since the sibling retailer collection activity is being cleaned up the same way, but the compile SDK setting still needs a quick look.

I'm dropping the casts rather than suppressing the inspection. Suppression would keep the clutter and hide the warning for any future case where a cast actually matters. I'm also not switching to view binding. That would be a much larger edit touching the layouts and every field declaration, and this task is only about readability. I'm leaving the remaining explicit casts alone: `(Invoice) getSerializableExtra(...)`, `(LayoutInflater) getSystemService(...)` and `(ViewHolder) v.getTag()` are still required because those methods don't return a generic type.

The one case that needs care is a call with no target type. For the back button, `findViewById(R.id.iv_back).setOnClickListener(...)` makes `T` infer as `View`. That is fine because `setOnClickListener` is defined on `View`. The sibling file keeps its cast on `((TextView) findViewById(R.id.tv_tittle_bar)).setText(...)` for exactly this reason: `setText` is not a `View` method, so the cast is still needed there. In this file the title view goes into a typed local, `TextView tv_tittle`, so inference covers it. Runtime behaviour stays the same in every case. If a layout ID pointed at the wrong widget type, the compiler-inserted cast would still throw `ClassCastException` at the assignment, just as the explicit cast did. The existing comments about the required `Invoice` extra and the shared input filter still describe the code accurately, so they stay as written.

Nothing else in this file depends on the casts. The field declarations already carry the concrete types (`EditText`, `ImageView`, `Button`, `ProgressBar` and so on), which is what drives the inference. The `ViewHolder` fields are also typed, so the adapter lookups infer correctly. The only other code that should change alongside this is the sibling retailer collection activity, which gets the same treatment.

Because behaviour doesn't change, there is nothing new for a unit test to check. What matters is that the module still compiles with no new errors and that the removed cast warnings are gone. A smoke check of the screen should confirm that it opens with an `Invoice` extra, shows the invoice number and outstanding amount, and applies the input filters to the four payment fields. It should also confirm that adding a cheque row inflates its views, that the photo preview dialog shows the image, and that the back arrow still finishes the activity.